After someone opens a mailed forgot-password link on a server and mistypes the password confirmation, the controller can keep serving the "Choose a new password" page where other visitors should see "Sign in". One user's reset link ends up changing the login page for everyone on that server. The person with the link should still get the new-password form back after a mismatch. Every other browser must keep getting the normal sign-in page. This needs to hold for a real link produced by the controller, against a running server, and a test should guard it.

Today `formBackingObject` in `AuthFormController` handles a valid `_fp` link by saving the current form view in a request attribute, `origFormView`. It then calls `setFormView(getForgotPasswordView())`, which changes a field on the controller, and that controller is probably a shared instance. The field is put back only later, in the reference-data step, when that attribute is present. Between those two points, every request served by the controller sees the forgot-password view as its form view.

A mismatched confirmation is exactly the path that breaks this. `forgotPassword` can return a `ModelAndView` built from `this.getFormView()`, which at that moment still points at the forgot-password page. If the restore step is not reached on that path, and I believe it probably isn't, the controller stays switched. The next visitor to the login URL then gets the new-password page. Even when the restore does run, two overlapping requests can see each other's view.

The fix is to stop mutating the controller. `formBackingObject` will record the chosen view only on the request, in a `formView` attribute. A private `getFormView(request)` returns that attribute when present and otherwise the configured form view. I will override `showForm(request, response, errors)` to render with that per-request view. `forgotPassword` must use the request-aware lookup where it currently uses `this.getFormView()`, and the `origFormView` save and restore both go away. One alternative is to keep `setFormView` and restore more carefully on every exit path. That still shares state across threads, so it is the wrong direction. I also need to check the other places in the controller that call `getFormView()` without the request, to see whether any of them sits on the forgot-password path.

The test should drive a real server rather than call the controller directly. It initialises `DBPool` against server A's database and asks `AuthFormController.getForgotPasswordLink` for a genuine link for `adminoi`, using a `MockHttpServletRequest`. It rewrites that link onto server A's port and checks that a GET returns the "Choose a new password" title. It then POSTs `New1pass` against `New2pass` and checks that the same title comes back. Finally, a plain GET of `/auth_bridgegate/login` must show the "Sign in" title. That last assertion pins the leak itself, and the one before it confirms the link holder is not sent back to sign-in by mistake.